The view-binding classes, including BeatApprovalSummary's binder, call view lookup and click-listener helpers through a package `x0` with classes named `b_2` and `c_2`. Their methods carry single-letter names such as `d`, `c` and `b`. Nobody can tell what these calls do without tracing them, and the binders do not match the Butter Knife runtime they are meant to pair with. We want every binder to use the library's own lookup utilities and debouncing click listener under their real names. Behaviour must not change: the same views get bound, the same error descriptions apply, and the same onClick targets are called.

BeatApprovalSummary_ViewBinding fills seven fields on its target: profileTabs, viewpager, commentEdt, user_name, beat_name, ll_remarks and remarks. Each field is set by calling `c_2.d` with the source view, an id, a description string and a class. The two buttons, btn_approved and btn_reject, are found with `c_2.c`. Each gets an anonymous subclass of `b_2` whose `b(View)` forwards to `target.onClick`. The views are kept in approveButton and rejectButton so that unbind can clear the listeners later. The names `b_2` and `c_2` are unclear, but their call shapes line up with Butter Knife's internal helpers. The four-argument typed lookup is `Utils.findRequiredViewAsType`. The three-argument untyped lookup is `Utils.findRequiredView`. In the OrderStatusPartner and UJPTicketDetail binders, `c_2.b(view, id, desc, class)` is `Utils.castView`. The listener base with an abstract per-click method is `DebouncingOnClickListener` with `doClick`.

I am swapping each call for its library equivalent one for one. I am not redesigning anything, for example by moving to plain `findViewById` or to an ordinary `View.OnClickListener`. Plain lookups would lose the required-view error messages that the description strings feed. An ordinary listener would drop the debouncing, and taps would behave differently. The ids, description strings, class arguments and field assignments all stay as they are, so any lookup failure reads the same. One thing to handle carefully is the override name: it has to become `doClick`. If an anonymous class still defined `b`, it would fail to compile against the abstract base, which is helpful, because it stops a listener from silently never firing. I also keep the stored button references, since unbind depends on them.

The same rewrite applies to the other binders: BeatSummary, OrderStatusPartner, UJPTicketDetail, UJPTicketDetailFirst and more. Fields bound as untyped Views, such as inc_visitor_footer, map to `findRequiredView`. Once nothing imports the `x0` classes, they can probably be removed, but I still need to check for any callers outside the binders. The build also has to depend on the Butter Knife runtime artifact that provides `butterknife.internal`.

A test should inflate each layout and bind it. It should then assert that every field is non-null and has the expected type. It should also check that clicking btn_approved or btn_reject calls onClick with that same view, that a second click right away is suppressed, and that a missing id throws an error naming the field.